Callers of SchemeHelper.makeScheme have to cope with it returning null now. The push notification paths in PushNotificationManager still call toUri() straight on its result. They should build their open-link intents without failing when no scheme comes back for the push URL.

PushNotificationManager builds an ACTION_VIEW intent from SchemeHelper.makeScheme(push.url).toUri() in two places: the regular notification path and showLargeIconNotification. makeScheme's return type is now nullable. Calling the toUri extension directly on it no longer type-checks, and at runtime a null would blow up before the intent exists. The same pattern appears in TpnsPushReceiver, ExploreHomeFragment and SchemeRouter.goHome/isAttendanceScheme, and they all need the same adjustment.

I'm using a safe call, makeScheme(push.url)?.toUri(), and passing the possibly-null Uri to the Intent constructor. That matches the other call sites, and both blocks already sit inside a try. A null Uri just means the intent carries no data. Putting the push extras, setting the flags and building the PendingIntent all stay the same. I'm choosing this over an early return so the notification still shows. A test should check that a push with a url for which makeScheme gives null still produces an intent, with null data and the push extras set.